The Javadoc on the app's test classes labels what they cover with codes like "J08", "J09", "J10" and "J11". These codes mean nothing to someone reading the test alone. The comments should describe the covered screens in plain words, so each test explains itself without an external numbering scheme.

ClassifyTest's class comment lists its coverage as J08 TV, J09 movie, J10 variety and J11 category detail. The comment on categoryDetailFiltersOpensDetailAndSearch starts with "J11:". PaiqiTest uses J07 and HomeTest uses J04 through J06 in the same way. The codes probably come from an outside list of user journeys. A reader who lacks that list cannot decode them, and they add nothing the sentence doesn't already say. I am dropping the codes and keeping the description. For the class comment, the codes become words: the Classify tab's TV, movie and variety sub-tabs, plus the category detail. The method comment keeps its sentence with the "J11:" prefix removed.

I am not renumbering or moving the codes somewhere else. Any copy of the list would just go stale. The test names and their sentences already say what each test checks. The edit is comment-only, so no test behaviour changes and nothing new needs testing. The build only has to compile. I still need to search the other test files for any remaining "J" codes, so none are left behind.